When the directory signer's command line fails to seal a directory, for example because the licence is refused, it prints the stack trace but still exits with status 0. Scripts and build pipelines that call it cannot tell a failed sealing from a successful one, so an unsealed directory can pass as done. A failed sealing should end the process with a non-zero exit status, and the stack trace should still be printed. The test for the licence-refusal case should check the exit status as well as the output.

Right now Main.main wraps the call to SecureDirectoryTools.sealDirectory in a try/catch. The catch only calls e.printStackTrace(), and the comment says the process still exits normally. Main is a command-line entry point, and returning normally from main gives exit status 0 whatever happened. The fix is to call System.exit(1) in the catch right after printing the trace, and to update the comment. I considered rethrowing, which would also give a non-zero status, but it prints a second trace and doesn't fix a specific code. An explicit exit with 1 is simpler and gives callers a stable value.

The test is the harder part. MainTest currently calls Main.main in the same JVM and captures System.err through a captureErr helper. Once the catch calls System.exit, that would end the test JVM itself. So the test has to start Main as a separate process. I can take the java binary from java.home and the classpath from java.class.path, and pass the same four arguments: directory, keystore, entry and password. I'll merge stderr into stdout and read all of it before waiting on the process, so a full pipe can't block it. I'll also pass -Duser.home pointing at the temp dir so the child process doesn't pick up anything from the real home directory. With that in place, captureErr and its PrintStream/ByteArrayOutputStream use are no longer needed.

The test should pin down three things. The exit status must be exactly 1, with the output as the failure message so a failure can be diagnosed. The output must still contain "LicenseException: not licensed". The directory must still fail validation against the certificate. The FileDigestTools test doesn't touch Main.main, so it stays in-process. The class Javadoc should also mention the non-zero exit.